When several files are uploaded together through putFiles, files with the same name overwrite each other, so only the last one is sent. The parts also arrive in an arbitrary order. Every file in the list should be uploaded, in list order.

Right now putFiles builds a HashMap of RequestBody parts keyed by the string "files\";filename=\"" plus the file name. That key becomes the part header, so two files named the same produce the same key, and the later put replaces the earlier one. HashMap iteration order is also unrelated to insertion, so parts go out in an unpredictable order. The existing comment already documents both behaviours as known limitations.

For ordering, I switch to LinkedHashMap, which iterates in insertion order. For duplicates I keep the map-based API, because the request method probably takes a map, and instead make each key unique without changing its meaning: I add spaces between the semicolon and "filename", and keep adding one more space while the key already exists. Whitespace there should be harmless to a multipart parser, but that is worth confirming against the server. The token part and the empty-list behaviour stay as they are. A test should check that two same-named files both arrive and that parts keep list order.